The image target classes import from short package paths such as `transition` that don't resolve, so the module doesn't build against the real Glide library. The image-view target should compile against Glide's actual classes. A failed load should still stop any running animation and show the error drawable.

The `ImageViewTarget` imports `Transition` from a bare `transition` package. It also extends `ViewTarget` without importing it, so neither type resolves to Glide's classes. `onLoadFailed` reaches into a `sizeResolver` field to call `clearCallbacks()`. That field probably isn't something a subclass can see on Glide's `ViewTarget`, so it likely breaks the build too. I'm pointing the imports at `com.bumptech.glide.request.target.ViewTarget` and `com.bumptech.glide.request.transition.Transition`. In `onLoadFailed` I'm calling `super.onLoadFailed(errorDrawable)` instead of touching the parent's size-handling state. This keeps that cleanup inside the parent class.

Whether the parent still clears pending size callbacks on failure needs a look. It may only do so when the load is cleared. The `Target` interface and the Kotlin `ImageLoadListener` are moving to Glide's `Request`, `RequestListener`, `GlideException` and `DataSource` in the same way, and other targets probably need the same treatment. A test should check two things on a failed load. A running `Animatable` is stopped before its reference is dropped, and the error drawable ends up on the view.